The complaint list fragment still uses the old data-binding names setFragment and titleTv. The layout now exposes its host variable and its top prompt text view under different names. The fragment needs to bind again so the prompt text shows correctly for group, dynamic and account complaints.

Today initView hands the fragment to the binding through setFragment. It then writes one of three prompts into titleTv, depending on whether complaintType is TYPE_GROUP, TYPE_DYNAMIC or the account case. The binding class has probably been regenerated from a reworked layout. Judging by sibling fragments such as InviteGroupMemberFragment and TransferRefundDetailFragment, which are being switched to setViewModel, the host variable is now named viewModel. The prompt view is now topTipTv, so the old accessors no longer resolve. The fix is a rename to setViewModel(this) and topTipTv. I don't want an adapter or wrapper keeping the old names, because other fragments are moving to the regenerated names at the same time.

The branching stays as it is. The group case shows the passed-in complaints. The dynamic case shows a single "提交给星桥官方" entry. The account case calls loadComplaints, and the empty-view click also reloads. I still need to check that the layout's viewModel variable is typed to accept this fragment, and that any click expressions in the XML refer to viewModel. A test should check that each complaintType puts the right prompt into topTipTv and that clicks still reach the fragment.